The zodiac lookup puts birthdays on 18 and 19 February under Pisces, but they should be Aquarius, with Pisces starting on 20 February. The February boundary should match the standard cusp so that people born on those two days get the correct sign.

Right now the February case in Zodiac's switch on birthMonth returns Type.AQUARIUS only when birthDay is below 18, so the 18th and 19th come out as PISCES. The usual Aquarius/Pisces cusp falls on the 20th. The January case already splits at 20 for Capricorn/Aquarius and March splits at 21, so February is the one month with the wrong threshold. The comment above the January case cites 17 and 18 February as its example, so it describes the wrong boundary too.

The fix is to raise February's threshold from 18 to 20 and keep the same "earlier sign below the split day, later sign from it on" pattern every case uses. That is better than special-casing individual days. I also have to update the comment so its example reads 19 February for Aquarius and 20 February for Pisces. A test should check 17, 19 and 20 February, plus 1 February and the end of the month, so both sides of the cusp are covered.